The wallpaper screen and its neighbouring screens still reach helpers through holder objects: `CallBackgroundStore` for locating the saved background file, and `PopupHelper` for confirmation dialogs. They also import the toast helpers from a bare `contacts` package that does not match the `app.contacts` package used elsewhere. The helpers should be called directly on the `Context` or `Activity` they need, and every import should point at `app.contacts`, so usage is consistent across fragments. Behaviour must not change: the same previews, visibility rules and confirmation dialogs as today.

Today `WallpaperFragment` looks up the saved background in three places, in `loadWallpaperPreview`, `showGallery` and the `wallpaperFile` observer, each through `CallBackgroundStore.findStorageFile(it)` inside `context?.let`. `confirmApplyWallpaper` calls `PopupHelper.showMessageDialog(requireActivity(), getString(R.string.set_as_wallpaper))` with a boolean callback. The toast helpers come from `contacts.showToast` and `contacts.showToastRes`. Other fragments use the same holder-object style for `findFileById`, `hasDefaultSimAccount` and the notification and subscription managers. Some of them already import from `app.contacts`, so the codebase mixes two conventions.

I'm moving these helpers to top-level extension functions in `app.callscreen` and `app.contacts`. That way a call reads as `context.findStorageFile()` or `requireActivity().showMessageDialog(...)`, and each import names exactly the function used. I'd rather not keep the objects and delegate to them. That would leave two ways to call the same thing. The whole point is to settle on one style, and every call site is being touched anyway. Whether the old objects can be deleted once nothing refers to them probably needs a check across the rest of the project.

Semantics must stay the same. The `context?.let` wrapper stays, so a detached fragment still sees a null file and treats it as missing. The `backgroundFile != null && backgroundFile.exists()` checks stay as they are. `decodeFile` can still return null and leave the preview empty. The dialog callback still receives `confirmed`, and only a true value calls `wallpaperViewModel.setWallpaperValue(schemeIndex)`. The same switch has to happen in the other users: `ContactDetailFragment`, `BlockDialogAction` (whose block and unblock helpers move to `app.contacts` too), `RecentsFragment`, `CallBackgroundFragment` and `PosterFragment`. Each must also change its imports, or it will stop compiling once the new functions replace the old calls.

Since this is a refactor, a compiling build is the first check. Behavioural tests should then pin down three things. First, the gallery view is visible only when a stored background file exists. Second, the preview image is set from that file after a `wallpaperFile` emission. Third, confirming the set-as-wallpaper dialog applies the chosen scheme index, while declining leaves the wallpaper unchanged.